When a CAD export fails, for example because the target folder cannot be written, the error message can vanish: it is reported while the waiting dialog is still open and gets closed with it. Export failures should stay visible to the user, and callers should be able to see them.

Right now `ExportToDbFile.exportToCad` catches every exception, logs it at SEVERE and calls `ErrorManager.getDefault().notifyLater(ex)`, so callers never learn the export failed. In `ExportToCad.exportToCadWithBlockableDialog` the waiting dialog is opened around the export, and a message opened over it is owned by it. When it closes in the `finally`, the message probably goes with it. The exporter has no access to the dialog, so it cannot order these steps itself.

I'll keep the logging but rethrow as an unchecked `RuntimeException`, which keeps the `ExportToFile` signature. The `ErrorManager` import goes away and the Javadoc changes. The action then catches `RuntimeException`, closes the dialog, and only then calls `notifyLater`. On success it closes the dialog normally. Any other caller of `exportToCad` needs a look, because it now receives the exception. A test should export into a missing folder and expect a `RuntimeException`.